When an alert opens the map from onResume, the map does not zoom to fit the alert's points, because it has not been laid out yet and has no size. The map should frame all the coordinates correctly, even when it is shown this way.

Right now the method builds a BoundingBoxE6 from mCoordList and calls zoomToSpan on the map controller straight away, then animates to the box's center. zoomToSpan divides by the map view's own current span. When an alert opens the map from onResume, the view has not been measured yet. Its span is empty, so the zoom level comes out wrong. The existing comment already flags a related edge case: with one point and no GPS fix, the box itself has zero width and height, and my change leaves that case alone.

I'll post the zoomToSpan call to mOsmv, so it runs on the UI thread after the pending layout pass. That means the box has to be a final local. Another option is a global layout listener, but posting is simpler. The animateTo call stays synchronous, since centering doesn't depend on the view size. A test should open the map from an alert in onResume and check that the zoom level frames all points.